When editing a user, if some department rows are dropped and one of the remaining rows is invalid, the dropped departments are still removed on the server even though the save is aborted. The user ends up half-edited: departments gone, other changes not saved. Departments should only be removed once every row has passed validation, and the row updates should still happen only after that removal succeeds.

Right now submit() checks name and mobile, works out removedDeptList, and if it is non-empty calls adminApi.removeDeptUsers straight away, calling saveUser() only in the success callback. But saveUser() is where each selected row is checked and turned into a ClientUser, and any invalid row makes it return before the network call. So the removal can succeed and then row validation fails, leaving a partial change. The ordering is the cause: the irreversible call comes before the checks.

I want submit() to pass removedDeptList into saveUser(), and have saveUser() do all row validation first, then build one chain: if the list is empty, just updateUsers(users); otherwise removeDeptUsers(...) flatMapped into updateUsers(users). Keeping a single chain means the existing ioToMainTransformer, showLoading/hideLoading and the existing error handler cover both calls, instead of the removal having its own subscribe with separate error handling and no loading indicator. Calling removeDeptUsers after validation but in a separate subscription would duplicate that plumbing. The flatMap needs removeDeptUsers to return an observable type that can chain this way; I still need to check its signature and probably adjust it.

A test should pin down that with a dropped department and an invalid row, removeDeptUsers is never called; with valid rows, removal happens before updateUsers; a removal failure means updateUsers is not called and the error reaches the handler; and an empty list calls only updateUsers. The doc comments on submit() and saveUser() need updating to describe the new order.